Building an expandable notification blocks the calling thread until its big picture finishes downloading. If the notification builder runs on the main thread or a limited worker, a slow network image can stall the app. The image should still be fetched and shown the same way, without tying up whichever thread requests the notification.

Right now the builder wraps the buildBigPictureStyle call in runBlocking whenever isExpandable is true. Inside, the image loader runs Glide's submit(1024, 512).get(), which is a synchronous wait, on the coroutine's thread. The result is that the thread building the notification is held for the whole download. The calling function probably already suspends, given the file imports withContext and Dispatchers, so runBlocking is unnecessary there. If so, I can call buildBigPictureStyle directly and let it suspend. That still needs a check on the enclosing signature and on buildBigPictureStyle.

The blocking get() can't just be left in place, or the suspension would still run it on the caller's dispatcher. I'll move the Glide call into withContext(Dispatchers.IO) inside the existing try. Exceptions from the load still reach the catch, get logged with Timber, and return null, so bindLargeIcon keeps hiding the icon view. After this runBlocking has no uses, and its import goes. A test should check two things: an expandable message still gets a big picture style, and a failed load still returns null.